On the doctor detail screen, tapping the QR-code entry, follow/unfollow, or a share platform before the doctor's details finish loading (or after the load fails) crashes the app. Those taps should give the user the screen's normal "no doctor" feedback and do nothing else. The same fix belongs on the sibling doctor screens.

Right now mDoctorInfo is set only when the detail response succeeds, as the comment in the QR click listener says. But the QR listener, guanZhu() and toShare() all read it without checking. Until that response arrives, or if it never does, mDoctorInfo is null. So the QR listener throws at getDoctor_id(), and toShare throws at getTouxiang(). guanZhu() shows the LoadDialog and then hands the null value to the follow request, which probably fails too. I don't want to disable the buttons until the load finishes, because that means tracking view state across several layouts. A guard at each entry point is smaller and easier to follow. It reuses the existing showNoDoctor() for feedback and returns early.

In guanZhu the check has to come before LoadDialog.show so no dialog is left stuck open. DoctorDetailActivity and DoctorWorkRoomActivity use the same pattern and need the same guards. A test should trigger each of the three actions with mDoctorInfo null and expect no crash, showNoDoctor called, and no request sent.